The binding class for the invalid cart product row is written against interfaces and annotations with unclear names: it implements `c_2`, marks fields with `o0_2`/`q0_2`, and looks views up through `d_2.a`. That makes it hard to read and hard to use with ordinary AndroidX tooling. It should be a standard AndroidX view binding, with the usual non-null and nullable annotations, so that lint, Kotlin callers and generic binding helpers understand it. Its behaviour must not change: same required views, same first-missing-view reporting, and the same root-as-`layoutCart` aliasing. The sibling cart and purchase bindings need the same treatment.

Right now `CartItemProductInvalidBinding` implements `c_2` and uses `o0_2` on every field, constructor parameter and return value, with `q0_2` on the nullable `parent` of the three-argument `inflate`. In `bind` it looks up each child with `d_2.a(rootView, id)` and casts the result. The structure already matches a standard view binding: a `getRoot` override returning the `ConstraintLayout`, a pair of `inflate` overloads, and a `bind` that walks the required ids in a labelled `missingId` block. The trouble is only the vocabulary. Nobody reading it can tell what `c_2` promises, and lint and Kotlin's nullability inference ignore annotations they don't recognise.

What these names stand for is unclear from the names themselves. Their usage lines up exactly with `androidx.viewbinding.ViewBinding` (one `getRoot` method), `ViewBindings.findChildViewById` (a lookup by view and id that returns null when absent), and `androidx.annotation.NonNull`/`Nullable` (placed where a null is or isn't allowed). So I'll replace them one-for-one. That means swapping the imports, the `implements` clause, every annotation and each lookup call. I'm not touching the control flow, the order of lookups, the `id` bookkeeping or the cast of `rootView` to `ConstraintLayout` for `layoutCart`.

One alternative would be to delete the hand-written class and enable Gradle's `viewBinding` so the class is produced automatically. That is more invasive: the field names here (`layoutCart` aliasing the root) and the documented ordering would need to match what the generator emits, and callers may rely on the public constructor. Another would be to keep the odd types and add the AndroidX annotations beside them, but that leaves the confusing interface in the type hierarchy. A direct rename is the smallest change that makes the class legible and interoperable.

Edge cases are about keeping behaviour identical. I need to confirm `findChildViewById` does the same search as `d_2.a`. It should return the matching descendant or null, so the first missing id in the order ivCheck, ivDelete, ivImage, priceView, tvInvalid, tvLabel, tvName, tvSpec is still what gets reported. `layoutCart` still comes from casting the root, so a non-`ConstraintLayout` root still throws `ClassCastException`, as the doc comment says. The `@Nullable` on `parent` states what the annotation already claimed; it doesn't change runtime checks.

Other things have to move with this. `CartItemProductBinding` and `RecommendItemBinding` get the identical swap. `CartProductItemBinding` needs its annotations converted and its fully qualified `b7.c_2` reference looked at. The module probably needs `androidx.viewbinding` and `androidx.annotation` on its classpath, so I'll check the build files. Any code that declares variables or generic bounds as `c_2` must accept `ViewBinding` instead, and I still need to search for those usages. If `c_2` and `d_2` end up unused they can go later, but only after that search.

A test should inflate the invalid-row layout and check several things: `bind` succeeds, every field is non-null, `layoutCart` is the same instance as `rootView` and `getRoot()`, and the binding is a `ViewBinding`. A second case should remove one child, say `tvLabel`, and check that the failure names that id rather than a later one. A third should call `inflate` with a real parent and `attachToParent` true and confirm the root is added to that parent.